Saving an image under a name that cannot be written, such as "trip/holiday", still toasts the path as if it worked and carries on to the photo list. The user should see "Image could not be saved." and stay on the editor.

Right now storeImage only logs an IOException, and the saveMyImage task's onPostExecute toasts the path and carries on toward the next screen whatever happened. A name with a slash probably points into a folder that does not exist, so the write fails quietly. I will have storeImage report whether the write succeeded and keep that result on the task. When it fails, onPostExecute hides the loading dialog, toasts "Image could not be saved." and returns early. That is simpler than checking the file on the UI thread afterwards.

saveToInternalStorage has the same weakness. It closes fos without a null check and calls getAbsolutePath on compressedImageFile in its log. I will clear compressedImageFile on failure, guard the close, and have its onPostExecute toast and return as well. The test should pin down the exact toast text and that PhotoListActivity is not the activity started.